When a user finishes colouring a picture, there is no easy way to go straight on to the next picture in the list they opened it from. The coloring screen also tells its caller nothing about how it ended. We want a quick "continue to next picture" flow, so that people keep colouring instead of dropping back to browse.

Today ColorDrawHelper opens a picture from a list. It checks the entry, calls ImageLoader.openEntity, and may show the AdvertHintDialog or an interstitial. The list it was handed is thrown away once the page starts. So ColorDrawActivity knows only its own id and category, and it cannot tell what comes after the current picture. I will keep the list on the helper's singleton when a picture is opened, and expose a lookup that returns the entry after a given id. The activity can call it in its intent-reading setup. That is simpler than passing the whole list through intent extras, which would mean serialising every ImgEntity. The cost is that the stored list lives on until the next open. I place the assignment after the early return that calls onClose, so a failed open keeps the previous list. That case probably needs a look.

The lookup returns null when the list is null, the id is last, or the id is missing. The loop stops at size minus one, which stops it from reading past the end. A test should pin all three null cases, plus a normal middle hit. On the activity side, I will set a done result when filling completes and a download-error result when loading fails. The caller then knows whether to offer the next picture. The caller and the next-picture UI still need changes elsewhere.